The operations panel entries carry state that nothing in the panel ever reads: a kind value, a running processed count, a parent accessor, and getters for messages and total. This dead surface misleads readers. Trim it so each entry holds only what the panel actually shows, while keeping the public startOperation signature unchanged for callers.

Today OperationsManager.startOperation passes kind into the ParentOperation constructor, which stores it and exposes it through getKind. ParentOperation also keeps a processed field, written in updateProgress and set to total when an entry finishes with a known total, and it exposes getParent, getMessages, getProcessed and getTotal. The panel shows no kind, and these accessors probably have no readers, though I still need to confirm that across the project. I keep the int kind parameter on startOperation so existing callers do not break, and I document that it is ignored rather than threading it through. I drop it from the constructor instead.

The percent math and the total field stay. total still gates the jump to 100 on finish, so only its getter goes. The parent and messages fields are likewise kept, only their accessors go. The test helpers in DataTransferTest and QueryPathTest construct ParentOperation directly, so their argument lists must lose the 0. The existing assertions on task ids, callbacks and sync models should keep passing unchanged.